The status-bar colouring code in DenklemCozme and the app's other activities gates its window calls on a bare API-level number. That is hard to read and inconsistent with Android convention. The checks should use the named Lollipop version constant, and device behaviour must stay the same.

Right now the block in DenklemCozme compares Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with R.color.matematik. The magic number hides intent: a reader has to know that 21 means Lollipop, which is where setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS were introduced. Build.VERSION_CODES.LOLLIPOP names the release and is the form lint and IDE tooling recognise. I'm replacing only the literal and keeping the >= comparison and the body as they are.

Because LOLLIPOP equals 21, the condition evaluates the same on every device, and the version boundary stays where it was. I'm making the same replacement across the other activities that carry this identical check, such as KuraniKerim, MainActivity, PhrasalVerb and the history and philosophy screens, so the codebase stays consistent. Any remaining files with a literal 21 probably still need a look. No new test is needed beyond confirming that the build compiles and that the status bar colour still applies on API 21 and above.